When the test screen helper starts a service and hands out its binder, every service connection bound so far receives that binder, including connections from unrelated code. Each connection should receive only the binder of a service from its own code, so that tests running several components stay correct.

Today, after registering a service's binder with the shadow application, the loop walks every bound service connection. It calls onServiceConnected on each one that is not yet in the connected set. When more than one code base binds services in the same sandbox, the first service to start gives its binder to every waiting connection, including ones that expect a different service's interface. Those connections are then marked connected and never get their real binder. I will match on the first three package names of the connection's class against the service class name, using a small helper. That is simpler than tracking which intent each connection bound with.

Names with three or fewer segments never match, which is probably acceptable for app code. A connection that is skipped stays out of the connected set, so a later matching service can still connect it. A test should start services from two codes and check that each connection sees only its own binder.